When a theme list saved by an earlier build is loaded, the theme picker shows the wrong pictures. The stored image resource ids belong to the build that saved them, and after an update they point to other drawables. Users should see this build's pictures for every theme and keep the themes they already unlocked.

Right now loadThemeList reads "theme_list" from Prefs. If it is empty, it builds the five defaults in pager order. Otherwise it deserializes the saved ThemeModel list and adds it unchanged. Resource ids are not stable across builds, so a saved imageResource can point to another picture after an update. The current comment also admits that defaults added later never show up once a list is saved. The only saved data worth keeping is which theme is unlocked.

I'll let the function take the json as a parameter that defaults to the Prefs value. When a saved list exists, I call loadThemeList("") to rebuild this build's defaults. Then I copy isUnlocked onto the entry whose theme matches each saved item. Saved themes with no match are ignored, and a newly added default keeps its own lock state. Apply then saves the fresh ids. A test should seed a list with mismatched drawables, apply FIRE at index 1, and check that the stored pictures are the current fire and pink drawables.